The bed list screen does not wire its views or clicks correctly. The recycler view, the add button, the edit text and the title are bound to style resources rather than the views in the layout. The click handlers point at ids from a different module's resource class. The screen should bind each field and click to its real view id in the app's own resources. That way the list, the title, the edit toggle, back and add all work again, consistent with the other screens being corrected the same way.

Right now the four @BindView fields in BedListActivity carry R.style constants such as TextAppearance_AppCompat_Tooltip and RtlOverlay_DialogWindowTitle_AppCompat. Those are style resources, not view ids, so any lookup against the content view either finds nothing or the wrong thing, and it is unclear how these values came to be here. The @OnClick handlers are written against com.velralio.android.specialhouse.landlord.R.id, which is a different resource class from the com.velralio.android.youfang.R that this package probably resolves R to. That means the ids may not match this layout's views.

My fix is to point each annotation at the plain R.id value for the view it represents. The fields map to rv_bed_list for mBedRecyclerView, btn_add_bed for btnBedAdd, common_edit for editTextView and common_head_title for tvTitle. The clicks map to common_head_back, to ll_add_bed together with btn_add_bed for onClickAdd, and to common_edit. I would rather use the unqualified R than keep a fully qualified reference to another module's class, because the other screens being corrected, such as HousePublishAreaActivity, are moving to the youfang R too.

Two views, btn_add_bed and common_edit, are both bound fields and click targets. That is fine, but the binding class must look them up once per role and clear both listeners in unbind. That binding class for BedListActivity has to use the same ids and be written alongside this. I still need to check that the layout really defines all six ids. A test should launch the screen and confirm each field is non-null. It should also check that back returns the bed list, that both add targets open BedDetailsActivity, and that the edit view toggles isEdit.